The ringtone list adapter no longer compiles against the reworked project. The listener it reports to has moved from the `listeners` package into `interfaces`, where the other adapters already take theirs. The ringtone row layout now names its views with type prefixes: the name label is `tvRingtoneName` and the selection icon is `ivSelectRingtone`. The adapter should build again and work as before: show each ringtone's short name, mark the selected row, and respond to taps.

RingtoneAdapter imports RingtoneListener from `listeners`. In onBindViewHolder it reaches the name label as `ringtoneName` and the selection icon as `selectRingtoneIcon`. The other adapters in `sunrise.ui.adapters` (ReminderAdapter, SleepRecommendationAdapter, EventAdapter) take their callbacks from `interfaces`, and their bindings use prefixed ids such as `ivBanner`, `tvTitle` and `tvDesc`. The ringtone item layout is probably being renamed the same way, so the generated ItemRingtoneBinding fields become `tvRingtoneName` and `ivSelectRingtone`. The old import and field names then fail to compile.

The fix is a rename only: point the import at `interfaces.RingtoneListener` and use the new binding fields everywhere the old ones appear. That covers the text set, both arms of the selected/unselected icon branch, and the click listener on the icon. I could keep a thin alias in the old package, but nothing else seems to need it, and matching the other adapters is cleaner. The behaviour stays as it is. The name is still `split.get(0)` after the slash/dot splitting. The icon is still chosen by comparing `getAdapterPosition()` with `selectedPosition`, and both branches set an image, so recycled rows reset. `playPauseButton` and the root click keep their names and their captured `position`.

I still need to check that the item layout XML really declares the new ids and that any other users of RingtoneListener import it from `interfaces`. A test should bind a row and confirm two things: the label shows the short name, and only the row at `selectedPosition` shows `ic_check_circle`.